The runtime-assertion helper in the norterex package is named `Check`. That name is vague and easy to confuse with validation or status checks. It should be referred to as `Assertions` everywhere. Call sites in the SSH transport's UI registry keep their current checks and behaviour under the clearer name.

In this SSH command transport, registering a UI asserts through `Check.assertTrue` that its id is not yet in `uiRegistry`. Unregistering asserts that the UI is present before `removeValue` maps it back to its id. Both run inside `synchronized(uiRegistry)`. The helper class is being renamed project-wide to `Assertions`. Once `norterex.Check` is gone, the import and every qualified call here have to follow. Otherwise this file stops compiling.

I am changing only the class qualifier and the import. The method name `assertTrue` and its conditions stay exactly as they are. The negated `containsKey` check and the `containsValue` check keep their meaning and their placement under the lock. Other call sites use `isTrue`, `notNull` and `check`, and they need the same mechanical rename. A search for leftover `Check.` references should confirm none remain. No behaviour changes, so a test only needs to confirm that registering a duplicate id still trips the assertion.